The My Practice Place screen is out of step with how the rest of the clinic app now works. It reads the user and doctor through old session shortcuts, uses the old title-bar and progress calls, and starts its presenter the old way. Its "apply for a practice place" button still opens the advisory-query clinic picker instead of the associate-clinic flow. It should match the current session, title-bar and presenter APIs, and the apply button should lead to associating a clinic.

Today `initViews` gets `userId` and `doctorId` from `UserSession.getInstance().getUserId()` and `getDoctorId()`. Other screens and presenters now go through `getLoginInfo()` and `getDoctorInfo().getId()`, for example `ClinicListPresenter.requestRelationClinic` and the introduction updates in `ClinicInfoPresenter`. So I'll read `getLoginInfo().userId` and `getDoctorInfo().getId()` here as well. Both calls assume the login and doctor info are already in the session when the activity opens, so probably this screen must only open after login. The help icon currently uses `setRightImgResource` with a listener. I'll switch to the separate `setRightBtnDrawable` and `setRightBtnClickListener` calls, which `CommonWebViewActivity` also uses. `showLoading` will call `showProgress()` instead of `showSimpleProgress()`.

The presenter is built empty and then given the view with `attachView(this)`. I'll pass the view to the `PracticePlacePresenter` constructor instead, which means that presenter needs a constructor taking the view, if it doesn't have one yet. Whether detach still happens in teardown needs a look. `applyPracticePlaces` currently calls `AdvisoryQueryActivity.startActivityForClinicApply`. It will instead start `AssociateClinicActivity.newIntent(this, 0)`; what mode 0 means needs checking against that activity. A test should check that the apply button opens AssociateClinicActivity, that the help icon still opens MyPracticePlaceHelpActivity, and that the presenter gets the right doctor id.